On the manage-documents screen, each Office file (Word, Excel, PowerPoint) that is signed or checked for signatures spins up a fresh client for the digital signature service. A batch run over many documents therefore creates many clients, and each new one routes its answers back to this screen. The screen should reuse one client for all its Office signing and validation requests. That keeps the behaviour predictable and stops the repeated setup from piling up during batch runs.

Today ManageDocsFragment calls AndroidAppUtils.createDigitalSignatureClient(requireContext(), this) inline in two places for Office files. One is the signing path, which calls signFile with the keystore, its password, the file and the format. The other is the validation path, which calls validateSignatures on the file data. In a signing run that walks the remaining documents, that means a new client for every Office file, each registered with this fragment as its listener. I want a single client owned by the fragment. A lazy property fits best. Creating it in onCreate or onAttach would work too, but lazy keeps the change local, and it defers requireContext() until first use, when the fragment is attached. An eager field initializer would crash because there is no context at construction time.

One caveat is that the lazy value keeps the first context it was given. If the fragment is detached and reattached, it probably keeps pointing at the old one. That needs a look, but the fragment instance and its lazy state go together, so it is likely fine. I am deliberately leaving the SpongyCastleValidator construction in the PDF validation branch on its own client for now, since it wraps the client differently. A test should check that signing several Office files in one run, followed by a validation, goes through the same client instance, and that the results still reach the fragment's callbacks.